The Robolectric test helper that opens the driver dashboard leaves MediaPlayer.create unable to play the app's raw sounds unless each test remembers to set that up first. New dashboard job tests (airport queue, full queue, unfinished orders) just want to open the page and have sounds behave as they do on a phone. Opening the page should set up playable sounds by default, and the setting should not leak into the next test.

Right now playableSounds() installs a ShadowMediaPlayer media-info provider and a create listener that records every player made, then returns that list. It is opt-in, though. open() builds the IndexActivity without it, so any test that forgets to call it first gets Robolectric's default MediaPlayer behaviour, and the new job tests do not call it. I want open() to do this setup itself, but without clobbering a test that already called playableSounds() and kept the returned list. If open() always called it, a fresh list would replace the one the test is checking.

So I'll keep the current list in a static sounds field. playableSounds() stores its list there, and open() calls playableSounds() only when sounds is null. cleanUp() sets sounds back to null next to controller = null, so the next test starts clean and open() sets up sounds again. I probably also need to check whether Robolectric resets the ShadowMediaPlayer listener between tests. A test should cover two cases: open() with no prior call still lets sounds play, and a list from an earlier playableSounds() call keeps recording after open().